When refreshing info for downloaded videos, the video-details query response sometimes has no data, for example when the server returns only errors. The callback then crashes with a null dereference. It should treat a missing payload like a missing video and carry on without crashing.

In the onResponse callback for VideoDetailsQuery, the code calls response.data().video() directly. Apollo can deliver a response whose data() is null, typically when the request produces GraphQL errors. That makes the first line of the callback throw a NullPointerException, so the update for that video never runs. The code after it already handles a null video: videoOnLobby becomes null when videoData is null, and the branch that follows only runs when videoOnLobby is non-null and its id matches videoId. So the smallest fix is to yield a null videoData when data() is null. Everything downstream then takes the same path it already takes for a missing video.

I prefer this to wrapping the callback in a try/catch or adding a separate early return. It keeps one path for "no video". What the non-matching branch does afterward, such as whether it counts the video as unavailable, is unchanged, and I still need to check that this is right for a failed request. A test should feed a response with null data and check that no exception is thrown and the no-video path runs.